The sticker-creation screens are cluttered with explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, TextView, RecyclerView or FrameLayout, and casting the result of getParcelable to Uri. The IDE and lint flag these as redundant, and they make the activities harder to read. We want the create-sticker activity and the related pack-name and pack-details screens tidied so that lookups rely on the typed return values, with no change in behaviour. The interstitial ad load should also drop its throwaway local request variable.

In CreateStickerActivity's setup code, each view lookup carries a cast to its field's type: ll_banner, text, message, packRecyclerView and new_sticker_pack. The share-intent branch also casts extras.getParcelable(Intent.EXTRA_STREAM) to Uri before passing it to DataArchiver.importZipFileToStickerPack. Both findViewById and getParcelable are generic and infer their type from the assignment target, so these casts add nothing at compile time. Warnings are probably firing on all of them.

The fix is to remove the casts and keep everything else as it is. The same assignments, visibility checks and listeners stay in place. For the interstitial ad, the code builds an AdRequest into a local called adRequest1 and uses it once. I'll inline it into interstitialAd.loadAd. The ad unit id still comes from SharePreferenceUtil under Constants.FULLSCREEN, as the comment says, and I won't touch that.

I'll leave one kind of cast alone. Where a lookup is used inline without an assignment, the cast is what gives the call its target type. The ((TextView) findViewById(...)).setText calls in CreateStickerPackDetailsActivity are an example. Without a target to infer from, removing the cast would not compile, so only casts on assignments go. The same rule applies in NewStickerPackNameActivity for the name and publisher EditText local variables, and in the details activity for the GridLayout grid. Other activities probably have the same pattern and are worth a look, but the scope here is these screens.

The thing to watch is a mismatched layout id. If a view's real type differs from the declared field, the cast used to fail at the lookup line, and now it fails at the implicit cast, so the failure mode is the same. Nothing should change at runtime, so no new test is needed beyond a compile and a smoke run. That run should open Add Sticker with and without existing packs, share a zip into the activity, and create a pack to confirm the views still bind.